The recipe description row wraps the ingredient's portion name and serving size into styled text through a catch-all `TextDrawer` helper. That helper mixes unrelated text concerns, and other callers are moving off it too. This screen should build those labels directly with the standard Compose text type, with no change to what the user sees. The goal is for the helper to stop being needed here.

Right now `RecipeDescriptionContent` calls `TextDrawer.annotated(...)` on `ingredient.getPortionName()`, and then again on `ingredient.getServingSize()` inside the branch that runs only when the trimmed serving size differs from the portion and is non-empty. Both results become the text handed on for drawing, with `UiHelpers.fontFamily` applied. The wrapper adds nothing I can rely on beyond creating an annotated string from a plain one, so I'll construct `AnnotatedString` directly from the same strings and add its import. That is clearer than keeping an indirection through a grab-bag object. I should still confirm that `TextDrawer.annotated` doesn't attach spans or other styling, because if it does, switching would change how the labels render. Once neither call site in this file uses `TextDrawer`, its import goes away.

This fits with related cleanup elsewhere, where `TextDrawer.resolveDefaults` callers switch to the top-level `resolveDefaults`. Before anyone deletes `TextDrawer` itself, the remaining callers probably need checking. The branching around the serving size stays exactly as it is. A test should check that a rendered row shows the portion name and, when the serving size is distinct and non-empty, the serving size as well, with the same text as before. It should also check that an empty or identical serving size still displays nothing extra.